In the Prazi activity, the two button variables are named btnAmap and btnBmap. Those names say nothing about the buttons they hold, btn_homepage and btn_talterel, and the closing brace of onCreate is mis-indented. Rename and tidy so the code reads clearly, with no change in behaviour.

Prazi's onCreate finds two buttons, R.id.btn_homepage and R.id.btn_talterel, and stores them as btnAmap and btnBmap. Those names look like map buttons, which they are not, so a reader has to go back to the ids to learn what each one does. Both buttons get one shared ButtonClickListener built with (1, this), and the existing comment says it has to tell them apart by the clicked view. The method also ends with a stray blank line and an over-indented closing brace.

I'll rename the locals to btnHomepage and btnTalterel to match their ids, and fix the brace indentation. I'm keeping the single shared listener rather than giving each button its own, because the comment already explains that design and changing it would alter behaviour. Nothing outside this method refers to these locals. A quick check that both buttons still route through the listener is enough.